The image-loading code in FavoriteVideoBinder and the other preview binders calls Glide through opaque one-letter method names like b, a, f, a_10, d and b_5. It is hard to read and breaks as soon as it is built against the normal Glide API. Each request should read plainly and keep the same disk caching, animation, sizing and target.

In FavoriteVideoBinder the thumbnail request starts from Glide.b(context), then calls a(path) and f() to get a BitmapRequestBuilder. It then calls a_10(DiskCacheStrategy.RESULT), d(), b_5 with a size of 170×110 dp, and finally a(imageView). Going by the types and arguments, these probably map to with, load, asBitmap, diskCacheStrategy, dontAnimate, override and into. The same chain shows up in VideoHolder, and in VideoMessageViewHolder apart from starting at Glide.a(fragment), with the same strategy and size, so I'm confident of that mapping. I'll swap each call for its named Glide method and keep the order, the RESULT strategy, the override size and the comment as they are.

I'm not using a Glide wrapper or a shared helper. The call sites differ: some use centerCrop, some a placeholder, some a SimpleTarget. A one-to-one rename keeps each site's behaviour and stays easy to review.

The other binders need the same rename. In LocationPreview the odd c_2<String> type becomes BitmapTypeRequest<String>, and there c() maps to centerCrop. Any remaining call sites still need a look. A build against the standard Glide artifact is the real check. A UI test could confirm the video thumbnail still loads at the 170×110 dp override with no animation.